This mapper and its neighbours call helpers whose names are unclear, such as f0_2.j, hy.a_2.a.a, gw.g_2 with fields p and q, and hw.s_2.z0, p0 and d0. A reader cannot tell a null check from a log call or a list operation without tracing each one. The sync-result code in particular is hard to review. I want these calls to use the standard Kotlin runtime and Timber names, so that intent reads directly from the code. Behaviour must stay exactly as it is today.

In SetStepMapper every case starts by checking that the owning repository and the incoming argument are not null, using f0_2.j with the parameter name as the message. Case 3 logs "As99GetAlarmsStep" through hy.a_2.a.a. Case 4 casts its input to gw.g_2 and reads the measurements response from field p and the device metadata from field q. It checks both values with f0_2.i. It then sorts, merges and groups the activity, sleep and pulse records with hw.s_2.p0, hw.s_2.z0, hw.o_2.E and hw.s_2.d0. None of these names says what it does, so reviewing the grouping logic means jumping into helpers for every line.

From how the helpers are used, they are probably the standard Kotlin runtime helpers under unclear names. j checks parameters and i checks expression values. The pair with p and q is kotlin.Pair. p0 sorts with a comparator, z0 copies into a list, E gives a collection size with a default of 10, and d0 returns the last element. The log call is Timber's debug call. The neighbouring files follow the same pattern: gw.o_2.a stands where Unit.INSTANCE belongs, ex.f0_2.e is used as an equality test, hw.j_2.q0 reads the first byte of an array, and CollectionBuilders.mutableListOf builds a mutable list. I could add readable wrappers around the current helpers, but that keeps an extra layer. Calling Intrinsics, CollectionsKt, ArraysKt, kotlin.Pair, kotlin.Unit and Timber.Forest directly leaves nothing left to decode.

The point is a rename with no change in meaning, so each mapping has to be exact. The existing message strings, "this$0", "set", "newSet", "data", "versions" and "<name for destructuring parameter 0>", keep their text. Parameter checks become checkNotNullParameter and the two value checks become checkNotNullExpressionValue. The destructuring moves from p and q to getFirst() and getSecond(), in the same order.

The mapping of d0 to last needs care. The comments in case 4 say "keep the first per id" and "the first per id", but the call takes the last element of each group. Since d0 already behaves as last, I keep last so behaviour does not move. The mismatch between the comments and the code still needs its own look. The LinkedHashMap grouping, which keeps first-seen order and puts records with a null id in one list, stays as it is.

Other call sites need the same treatment. The f0_2 import gives way to Intrinsics, and CollectionBuilders drops from the imports in DeviceCommandFunction. The long constructor checks in WeightScaleLogic move to Intrinsics as well. ResponseMapper's logger variables change type to Timber.Forest and call d instead of a. Its Unit result and its equality check in case 7 move to the runtime names. I also need to confirm that the Kotlin runtime and Timber are on the classpath for every module I touch, and that no remaining caller still needs the old helpers before anyone removes them.

A test should pin down case 4 on a small input. It should include records with duplicate ids and a null id, and check which record of each group survives, along with the output order and the four fields of TrackerResponse. It should also confirm that passing null for the argument of case 0 still throws, with the parameter name in the message. In ResponseMapper's day-record case, a first byte of 0 should still give a day offset of 1.